Visibility calls across the view-animation helpers pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. The code should use View.VISIBLE, View.INVISIBLE and View.GONE consistently, with no change in behaviour.

In HideViewRunnable, every switch branch that ends with hideView set calls view.setVisibility(8). A comment above the first one explains that 8 is View.GONE. The same magic numbers show up in the sibling helpers. They pass 8 for gone, 4 for invisible and 0 for visible, and they compare getVisibility() against 0. A reader has to know the Android encoding to tell a hide from a show, and a slip such as 4 where 8 was meant would go unnoticed. The constants compile to the same values, so swapping them in changes nothing at runtime. There is no need to restructure the switch or pull out a helper, because each branch runs its own callback first.

I'll replace every literal in this file with View.GONE. View probably needs an import here if it isn't already imported. The existing comment can stay, though it now mostly repeats the code. I'll apply the same treatment to AnimationEndListener, ViewFades, VisibilityRunnable, VisibilityAnimatorListener, ScaleVisibilityController and ViewAnimations, including the getVisibility() comparisons. There is no new behaviour to test, but existing tests should still see each hide branch leave the view GONE.